The font abstraction that widgets draw text with is called `Font2`. The name says nothing about what the type is for, and it reads like a stray duplicate of the platform `Font`. It should get a descriptive name that is used consistently everywhere it appears, so readers can tell it is the widget-facing font interface.

Right now `DirQueue` implements `Font2` and wraps another `Font2` in its `font` field. Its constructor takes one, and it forwards calls such as `getHeight()` to it. `ScreenPainter` implements the same interface, and text helpers like `TextWrapper.drawText`, `wrapText` and `drawLine` accept it. Many widgets hold fields of this type: `TimeWidget`, `CounterLabel`, `MenuItemRow`, `ListItem`, `MainScreen` and others. The problem is only the name. "Font2" hides that this is the font contract widgets draw through, which the platform `Font` cannot fill directly.

I am renaming it to `WidgetFont` rather than adding a new interface beside the old one. Keeping both would leave two names for one role. This is a mechanical rename. The interface declaration, every implementer, field, parameter, local variable and return type, and `FontFactory`'s getters probably all need updating. Behaviour does not change. The check that matters is that the whole project still compiles with no leftover `Font2` references.